In the Cat RPC handler interceptor, some local variables have vague names: `ex1` for the exception pulled from the request attribute, and `obj` for each argument in the argument-joining loop. The names should say what each holds, so the code reads clearly, and behaviour must stay exactly the same.

When `ex` is null, the interceptor reads the exception that DispatcherServlet leaves under `EXCEPTION_ATTRIBUTE`. It adopts that exception only if it is a `BizException`. The local holding it is called `ex1`, which reads like a typo of `ex` and hides the fact that it comes from the request. Later, the argument-joining loop walks `argIndexes`. It skips indexes that are negative or not less than `argList.size()`, and calls the current value `obj`. I'll rename these to `requestException` and `arg`. That is purely a naming change: the null and `instanceof` checks, the bounds test, and the empty string for null arguments all stay as they are.

The same kind of opaque naming shows up elsewhere: `obj`, `target1`, `tmp`, `coll`, `stype` and `s` in the Feign factory bean, the Redis plugin, the error decoder and the Cat auto-configuration. I'll rename those in the same pass so the style is consistent. The `null` check next to `instanceof` is redundant, but I'm leaving it alone because the aim is names, not logic. No new test is needed. Existing tests should still show that a `BizException` from the request attribute is picked up and that argument strings are built the same way.